The download list controller is hard to read and its names say the wrong thing. The private helper that opens a finished item for viewing is called as if it started a download. The public method behind the list's delete action is named as if it downloaded the selected rows. The click handler casts the same item to DownloadItem over and over. The long-press callback takes a bare `i` for the row position. Please clean this up so the names match what the code does. Tapping, long-pressing and deleting rows must behave exactly as before.

Right now a tap on a row outside selection mode branches on the item's status. Status 0 calls DownloadManager2's startDownload or stopDownload by id, depending on whether state is one of 0, 8, 6, 13, 10 or 12. Status 2 does nothing. Status 1 checks the read permission, checks the media and its file, and then hands the media to a private method. Any other status builds a path from the item type, wraps it in a VideoItem or ImageItem, and passes that to the same private method. That method is called startDownload. It makes a temporary playlist from the item, sets it as current and opens it in a viewer. It never starts a download.

The name causes real trouble in the status 0 branch. DownloadManager2.getInstance().startDownload(id) sits a few lines above the local startDownload(mediaItem) call, and the two mean opposite things. I'll rename the private method to openMedia and update both call sites: the status 1 branch with item.media and the fallback branch with the built mediaItem. downloadSelected has the same problem. It filters selectedItems down to real tasks, leaving out headers with a negative id, and the comments tie it to confirmDelete and the fragment's delete action. It becomes deleteSelected.

Renaming a public method means updating every caller. The fragment's delete(List<MediaItem>) override calls controller.downloadSelected(), and its doc comment names that method, so both change with the rename. I still need to search the project for any other reference to downloadSelected before I call the rename done. The private method has no outside callers to worry about.

The repeated ((DownloadItem)item) casts add noise to nearly every line of the click handler. In the deleteSelected loop, item is already declared as DownloadItem, so the cast there does nothing. In handleItemClick I need to confirm that item is already typed as DownloadItem where it is fetched. If it is a wider type, I'll narrow that one declaration rather than keep casting on each use. Once that holds, every field and method access can use item directly: status, state, id, media, mediaId, type, audioFormatId, title, videoSize, audioSize and the path getters. I'm also renaming the long-press parameter from i to position to match the click listener and toggleSelection.

None of this should change behaviour. The status and state checks, the permission request with code 4, the 5015, 5022 and 5001 log calls, and the VideoItem-or-ImageItem choice all stay as they are. Only identifiers change. One edge case is worth keeping in mind: the fallback branch still leaves path empty for a type other than 0, 1 or 2 and logs 5022. That is existing behaviour, and this cleanup is not the place to change it. The neighbouring files are getting the same kind of tidy-up, with named layout and time constants replacing raw numbers, so this fits with them.

Tests should pin down the behaviour the renames might hide. A status 0 row in a start state calls startDownload by id, and in any other state it calls stopDownload. A status 1 row with existing media reaches the viewer through openMedia. A type 0 finished row opens as a VideoItem and other types open as ImageItem. The fragment's delete action reaches deleteSelected and leaves out header rows with a negative id. A long press in selection mode toggles only DownloadTaskView rows, and outside selection mode it starts a selection at that position.